The promotion card composables call Compose runtime and Material APIs by short, opaque member names. These include `scope.a(...)` for registering the restart lambda and `AndroidDialog_androidKt.a(...)` for showing the dialog, and `DialogProperties` is built from a bare integer. That makes the code hard to read and to check against the real Compose API, and it is out of step with neighbouring screens that are moving to the public names. The promotion card should call the documented Compose entry points directly and keep exactly the same behaviour.

Right now every restartable composable in this class ends by taking the `ScopeUpdateScope` from `endRestartGroup()` and, if it is non-null, passing a restarter to `scope.a(...)`. That covers the bonus-inviter body text (kind 22), the subtitle (kind 23) and the promotion dialog. The dialog itself is opened through `AndroidDialog_androidKt.a(...)` with `new DialogProperties(3)`. That integer constructor hides which flags are set, and `a` says nothing about which overload is meant.

I'm switching the restart registration to `updateScope` and the dialog call to `Dialog`. The properties become the explicit three-boolean form `DialogProperties(true, true, false)`. I read these as back-press dismiss, outside-click dismiss, and not using the platform default width. That mapping is my reading of the constructor and still needs a check against the Compose version in use, so the dialog's dismiss behaviour and width don't quietly change.

The result of `rememberComposableLambda` gets a cast to `Function2` so it fits `Dialog`'s content parameter type. The changed-flags expression `(dirty >> 3) & 14 | 432` and the trailing default mask stay exactly as they are, because the argument order is unchanged. I'm not wrapping these calls in a helper of the `ComposeJvmNames` kind the other files use. Plain public names resolve fine here, and a wrapper would only add another layer.

Other composable files get the same `updateScope` rename, so this fits the wider cleanup. A test should pin down three things. Dismissing the promotion dialog by back press and by outside tap still calls `function0`. Recomposing after a state change still redraws the body text and the subtitle. The dialog's width matches what it was before.